Several local names in the result screen say nothing about their purpose. The flag telling whether the screen was opened from an item click is called load3, and the search button is called btg. Rename these so the code reads plainly and matches the clearer names the scraper now uses for its parameters. Behaviour must not change.

In ResultActivity, onCreate reads the "fromItemClick" extra into a Boolean named load3. It does this straight from getIntent().getExtras() with no null check, and a missing key reads as false. When load3 is true, query is taken from the bundle's "url" and only the archive scrape runs. Scrape treats that query as a ready page address instead of search words. The search button is fetched into a local named btg. Neither name tells a reader what it holds, and load3 also mirrors the third run() parameter in Scrape. That parameter is being renamed to isQueryComplete, and load1 and load2 are becoming runCloud and runFMA.

I'm renaming the activity's load3 to fromItemClick to match the intent extra key, and btg to searchButton. I'm not reusing isQueryComplete for the local. The activity cares about where the screen was launched from, while Scrape cares about how to treat the query string. This is purely a rename, so the intent key, the null-check assumption and the control flow all stay as they are. A quick check is enough: opening from an item click should still load the given URL, and tapping the search button should still start a search.